The generated protobuf-lite message classes, InnerGetMagicChatPinSettingRsp among them, are full of explicit casts that the generic signatures already make redundant. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. The map accessors cast whatever they get back from the typed MapFieldLite. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. The goal is to drop them across these message classes while keeping every public signature and runtime behaviour exactly as it is.

Right now InnerGetMagicChatPinSettingRsp wraps every static parse entry point in a cast. The parseDelimitedFrom overloads take an InputStream, with and without an ExtensionRegistryLite. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without a registry. Each one calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the result back to InnerGetMagicChatPinSettingRsp. newBuilder(prototype) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder(prototype). getSettingsOrDefault and getSettingsOrThrow fetch from a MapFieldLite<Integer, MagicChatPinSetting> and cast the value to MagicChatPinSetting.

All of these casts are redundant given the generics. The class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers probably take a type parameter bound to the message type and return that same type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder on an instance probably returns the class's BuilderType. MapFieldLite<Integer, MagicChatPinSetting>.get already returns MagicChatPinSetting. Each cast is therefore a no-op at compile time and adds nothing at runtime beyond the checkcast the compiler inserts anyway for the erased generic. Before relying on this I still want to check the exact GeneratedMessageLite signatures in the protobuf-lite version the project depends on.

I could suppress the redundant-cast warnings with an annotation, or leave the classes alone and change lint settings. Either keeps the noise in the source. Dropping the casts is the smallest change and makes these classes read like ordinary generated code. I am not touching the surrounding logic. The containsKey check before get stays, the IllegalArgumentException in getSettingsOrThrow stays, getSettingsOrDefault still falls back to defaultValue, and parser() is untouched.

There are a few edge cases. If a helper turns out to be declared with a raw or wildcard return in this protobuf version, removing the cast would break compilation. The compiler will show that immediately, so the signature check matters. Boxed map values need care in the sibling classes. In BuyGoodsRsp the Boolean value is unboxed with booleanValue(), so removing the cast must keep that call on the now directly typed result. A null value would throw the same NullPointerException as before. MagicChatPinSetting and String values simply pass through.

This is a sweep over the message classes, not a fix to one file. SetUserSettingsReq, BuyGoodsRsp and GetActivityRankRsp follow the same pattern. BuyGoodsRsp also casts the result of this.items_.get(index) in the repeated-field getter. GetActivityRankRsp calls the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier, and that form should be left as it is apart from the cast. Other message classes likely share the pattern and each needs the same treatment, checked against its own field and map types.

No behaviour should change, so a test should pin down equivalence. It should serialise a populated InnerGetMagicChatPinSettingRsp with a couple of settings entries, then parse it back through each parseFrom input type and through parseDelimitedFrom after writing delimited output. The round-tripped message should equal the original. For the map accessors, getSettingsOrDefault should return the stored value for a present key and the given default for a missing one, and getSettingsOrThrow should raise IllegalArgumentException for a missing key. newBuilder(prototype).build() should equal the prototype. A clean compile with no new warnings is the other check.